When a chat push arrives for the chat room that is currently open, the messaging screen does not react, and other screens may miss the "push received" signal too. The push receiver and the screens appear to publish and subscribe through different event buses and event types. Pushes should reach whatever screen is listening, so the open conversation refreshes on new messages.

Right now the push receiver's onPushReceive posts a PushReceivedEvent through EventDispatcher. For a "ChatRoom" push whose id matches MyApplication.chatRoom, it also posts a ChatRoomEvent there. The screens are moving onto the greenrobot EventBus default instance: MessagingActivity registers there and imports NewMessageEvent, and InboxFragment is switching from its unclear `ot.a()` calls to the same bus. An event posted on one bus never reaches subscribers on another, and a ChatRoomEvent would not match a handler written for NewMessageEvent anyway. The open chat therefore never hears about the push. I'll post both events through EventBus.getDefault() and send NewMessageEvent for the matching room, so sender and receiver agree on the bus and the type.

I'd rather converge on the one bus the activities already register with than keep a second dispatcher in step. Other posters or subscribers elsewhere still using the old dispatchers probably need the same switch and should be checked. The comparison reads the room id with json.getString(""), which looks odd and deserves a separate look. A test should push a ChatRoom payload for the open room and assert that a subscriber registered on EventBus.getDefault() receives NewMessageEvent. It should also check that a push for a different room does not produce one, and that PushReceivedEvent is delivered in both cases.